When the system signals low memory, the app stops its call listener, SMS receiver, hotlist observer and hotline manager and never restarts them. Hot mode silently dies while the app keeps running, and later callers get null. Hot mode should survive low-memory events.

Right now onLowMemory stops IncomingCallListener, SmsReceiver and HotlistCallTextObserver, calls stopService on the manager and then nulls all four holders. The comment there already admits the holders are never refilled. That means getHotlineManager and the observer getter return null for the rest of the process, and hot mode stops without the user knowing. onLowMemory is only advice to trim caches. It is not a teardown hook, and nothing in this class starts these components again afterwards.

I could add lazy re-creation in the getters. That would bring back a manager in a fresh stopped state, though, and hot mode would still be lost, so it does not fix the real problem. The simpler fix is to leave everything running and keep only the log line in onLowMemory. I'll leave a comment saying why. The getHotlineManager javadoc should then say null happens only after onTerminate. A test should fire onLowMemory while hot mode is on, then check that the manager is still non-null and not done, and that calls are still handled.